The Inbox item in the home's bottom bar leads nowhere useful: the site's notifications link matches no screen in the app. Tapping it should keep the user on the home and show the notifications inbox, like the site does.

Today HomeUriHandler.matches claims only the site's root, meaning a URI with no path segments. Every other path goes to whichever screen declares it, and nothing declares the notifications path, so the bottom bar's Inbox link is not handled. I don't want a new activity for the inbox, because it is something the home shows. So the home handler will also claim the exact path "/notificaciones", and createMainIntent will return null for it so no new screen is started. The callers that receive that null, and the code that opens the inbox from the home's notifications item, still need a look to confirm they handle it. The match uses getPath, so query parameters don't affect it. A trailing slash would not match, though, and I should check whether the site ever adds one.

In HomeProductTilesTest, after clicking through the bar's tiles, I want to pin down that a dialog ends up showing with the cmnNotifications text in its decor view. It may appear asynchronously, so I'll wait with AppRun.until over ShadowDialog.getShownDialogs, counting only dialogs that are still showing.